Typing a current that is not a whole number into the experimental current field, such as "12.5" or a number too large for a long, makes the start button throw a NumberFormatException. It should instead show the same out-of-range toast that a value outside 0-65535 gets.

The click handler rejects only an empty field. Everything else goes straight into Long.valueOf, and any text it cannot parse throws from inside onClick. A decimal like "12.5" or an overlong digit string does this. After parsing, isValid checks the 0-65535 range and shows its own toast when it returns false, so a bad value never reaches the broadcast intent. I want unparseable input to take that same path. I don't want a separate toast or a new message.

So I parse with Long.parseLong into a long that starts at -1. I catch NumberFormatException and leave the value at -1. Because -1 lies below the 0-65535 range isValid checks, isValid rejects it, shows its toast, and the handler returns. The empty-field branch and its toast stay as they are, and the comment above the check needs rewording. A test should enter "12.5", click start_experiment, and assert the last toast is "取值范围：0-65535".